The two install paths in the package-added receiver are hard to read. The system broadcast branch and the local Knox PACKAGE_ADDED branch use placeholder local names such as i, i2, obtain, obtain2, stringExtra and handler2. It is not obvious that both branches do the same thing: hand package names to the policy handler using the same message code. Rename these locals to meaningful names so the two paths read alike, without changing behavior.

Both branches of onReceive take a package string, read ApplicationPolicyMDMUtils.messageType into a local, obtain a Message on this.service.policyHandler with StringBuilderHelper.ordinalOf(3) as the what code, and send it. The system branch gets its string from data.getEncodedSchemeSpecificPart(). The local branch reads the com.samsung.android.knox.kpu.extra.APP_PACKAGES extra, which may be null. The locals are named i, obtain, i2, obtain2, handler2 and stringExtra, and that hides the parallel structure the comments describe. I will use messageType, message and handler in both branches, and packageNames in the local branch. Each branch returns inside its own block, so reusing handler, messageType and message as names should not clash. I still need to confirm they sit in separate scopes and not in one enclosing block.

The messageType local is read and never used. Dropping it would be a cleaner fix, but reading a static field might trigger class initialization of ApplicationPolicyMDMUtils. So I am keeping the read and only giving it an honest name. I am not touching the what code, the payload (a null extra is still passed through), or the early returns. No behavior changes, so existing tests should pass as they are. A useful test would check that both actions send one message to policyHandler with the same what value and the expected package string, including null for a missing extra.